The app's city and settings state is currently read through the user object: the chosen city, the list of cities, and whether app settings have been downloaded. That state belongs to the app, not to a person. It has to work before anyone logs in and whether or not a user is present.

The main screen should take all of this from the app-wide settings. That covers deciding between the splashscreen and normal startup, matching a deep link's city, and showing settings as the root. Switching language should still force a fresh settings download and then recreate the screen.

Today the startup path in onCreate asks the user object for everything. It calls `getUser().getCurrentCity()` to decide whether to hand off to `startSplashscreen`, and `getUser().getAppSettingsDownloaded()` to decide between SETTINGS and a real target. For deep links it uses `getUser().getCities().length == 1` together with a case-insensitive compare against `getUser().getCurrentCity().getName()`. In `changeLanguage` it resets `getSettings().setLastUpdateTime(-1L)` before running `SettingsChecker`. The other callers are moving the same way: ShareHelper, CitiesAdapter, the incident report screens and the profile background now read the city from `getAppSettings().getCurrentCity()`. This activity has to follow, or it will route on a different city than the rest of the app shows.

I could leave `getUser()` in place and have it forward to the settings. That keeps two ways to reach one value and hides where the state really lives. So I'll point every read here straight at `getAppSettings()`. The decision logic stays exactly as it is: null current city goes to the splashscreen, and settings not yet downloaded shows SETTINGS as root. A deep link opens its target only when a current city exists and either there is exactly one city or the link's "city" equals the current name ignoring case. Otherwise it falls back to a LinkWebFragment. For the language switch, the value to clear is the app-settings timestamp, `setAppSettingsTimestamp(-1L)`. This is probably the value `SettingsChecker` compares to decide whether to refetch, and I still need to confirm that.

Tests should pin down the routing. No current city in app settings must start the splashscreen. Settings not downloaded must show SETTINGS. A link with "cluj" must open the target when the current city is "Cluj", and must fall to the web fragment on a mismatch when there are several cities. After `changeLanguage`, the app-settings timestamp must read -1 before the checker loads.